The holder for an exercise cue keeps its cue in a private field and hands it out only through a hand-written getter method. Kotlin callers should be able to read the cue as an ordinary property, as with other data classes, while Java callers keep working.

Today `ExerciseCueHolder` declares `exerciseCue` as a private constructor property and adds `getExerciseCue()` to expose it, possibly null. That is a Java-style accessor sitting on a Kotlin data class. It forces Kotlin code to write a method call where a property read would do. Simply making the property public is not enough on its own, because Kotlin would then generate a JVM getter with the same name and signature as the explicit function, and the two would clash. So I make the property public and drop the hand-written getter. The generated getter keeps the same `getExerciseCue()` name and nullable `ExerciseCues?` return for Java callers.

The parcel reading, `writeToParcel`, `describeContents` and the `CREATOR` companion stay as they are. Kotlin call sites elsewhere that still call `getExerciseCue()` probably need switching to `.exerciseCue`, and I should search for them. A test should round-trip a holder through a Parcel with both a null and a non-null cue. It should then check that the property reads back the same value in each case.